After the simple home screen is recreated, for example on rotation or process restore, it loses track of its pages. The current page is then unknown or not attached, so anything that acts on it breaks. A recreated home should know its restored pages just as a fresh one does.

Today the FragmentPagerAdapter in MainNewActivity keeps a SparseArray of ParentFragment pages. It fills that array only inside getItem, and the screen probably uses the array to answer which fragment is current. On a fresh start every page goes through getItem, so the array is complete. On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment the fragment manager has already restored by its tag and returns it without calling getItem. The array then stays empty or holds new instances that are never attached. getCurrentFragment can come back null, or return a fragment that isAdded reports false for.

I could rebuild the array from supportFragmentManager.fragments in onCreate, but that means matching tags to positions myself. Overriding instantiateItem is simpler: every page the pager shows passes through it, whether it is restored or newly made. I store the result there, which also overwrites any entry getItem created. The cast to ParentFragment holds as long as getItem only returns that type, which I should check. The test opens the account tab, recreates the activity through an ActivityController, and asserts that the current fragment is a MainMineFragment and is added.